The price query type holds a product list that nothing can ever fill, because its builder offers no way to name a product. The price lookup still carries a branch that queries the billing service, and that branch can never run. Please trim both so the code says what it really does: the callback gets an OK result and no price. Callers should see no change in behaviour.

Right now `PriceQueryParams` has a private constructor taking `productList`, and the only way in is `Builder.build()`, which always passes `emptyList()`. So in `queryPrice` the `isEmpty()` check always holds. The callback always gets a `BillingResult` with `BillingResponseCode.OK` and a null `OneTimePurchaseOfferDetails`, and it gets them synchronously. The other branch builds a `QueryProductDetailsParams` and calls `queryProductDetailsAsync`, and it is unreachable. Its doc comment ("first product's one-time price") describes behaviour that cannot happen.

The code also suggests a second route: add a product setter to the builder so the query branch becomes live. That would be a new feature with new async behaviour, not a cleanup, so I won't take it. I will remove the field and the dead branch. That also drops the `QueryProductDetailsParams` import. I will reword both doc comments so they match what the code does. The companion object stays as it is.

Because `productList` was a public val, I still need to check whether any caller reads `params.productList`. Probably none does, but it would break at compile time if one did.

A test should pin that `queryPrice` calls the callback exactly once, synchronously, with response code OK and a null offer. It should also check that `queryProductDetailsAsync` is never called on the client.